The shopping-cart dish discount view still relies on PlatformCollectionUtils for its side-dish emptiness check. The codebase is consolidating on a single shared collection helper, so this view should use the common platform CollectionUtils and stop depending on the older utility.

Right now DishDiscountView computes the display price by multiplying count by either original or sale price. When PlatformCollectionUtils.isEmpty reports the side-dish list as empty, it takes that amount directly. Otherwise it walks the non-retreat side dishes. This is the only use of PlatformCollectionUtils I need to touch here. Sibling code is moving away from ListUtils and CollectionHelper toward com.sankuai.erp.platform.util.CollectionUtils, so I'll do the same and drop the import.

The file already imports com.sankuai.erp.framework.util.CollectionUtils. Importing the platform class under the same simple name would clash, so I'll use its fully qualified name at the call site instead of reshuffling imports. The behaviour has to stay identical for both null and empty lists. I should confirm that the platform isEmpty treats null as empty, the way the old helper probably did. A test should pin down that null and empty side-dish lists both yield the plain amount.